Our Epoxy row models, such as SchemaTitleModel, implement a cryptically named interface with two single-letter callbacks, a(Object, int) and b(int, Object). They should implement Epoxy's GeneratedModel with its real handlePostBind and handlePreBind callbacks, so that Epoxy recognises and invokes these models' bind-time checks.

Today SchemaTitleModel extends com.airbnb.epoxy.w and implements com.airbnb.epoxy.a0_2. Its a(Object, int) and b(int, Object) both call t with a position and a message about the model changing, either between being added and being bound or during the bind call. The interface name is unclear, and its signatures don't line up with GeneratedModel. So Epoxy's handlePreBind and handlePostBind probably never reach these guards. I'll switch the class to implement com.airbnb.epoxy.GeneratedModel. I'll rename a to handlePostBind and keep its (Object, int) parameters. I'll rename b to handlePreBind, which takes an EpoxyViewHolder first, then the object, then the position.

I'm leaving the base class w and the t calls as they are. Only the contract changes, not the validation. Other models implement the same old interface: OrderOptionModel, AuthorModel, SpaceModel, DividerShadowModel and others. They all need the same edit, plus the import changes where they use short names. A test should confirm that binding through a controller calls handlePreBind and handlePostBind, and that changing a model after it is added still triggers t.